The device-list RecyclerView adapter is hard to read. Some names mislead: the value read back from the state map is called `state_position`, but it is the last known work state, not a position. The device callback's parameters are just `integer` and `s`, and the item-click interface spells a parameter `posiiton`. Some values that are probably already strings get an extra `.toString()`. I want this cleaned up so the intent is clear to the next reader. Nothing should change in how device states are tracked, sent, received or displayed.

The adapter keeps a `stateJson` map from device puid to work state. When a state message arrives for a puid already in the map, the code reads the stored value into `state_position`, logs it, and replaces the entry and calls `notifyDataSetChanged()` only if it differs from `workState`. That variable holds the previous state, so I'll call it `lastState`. The comparison, the log call and the update stay exactly as they are. `reciverDevice(Integer, String)` builds the message text from the puid and the payload, so `puId` and `data` say what each part is. The message still carries what 8 and the same comma-joined text. Fixing `posiiton` in `OnItemClickListener.onItemRenameClick` is cosmetic. Parameter names are not part of a Java method signature, so implementers of the interface need no change. I'm leaving the misspelled method name `reciverDevice` alone because it overrides a callback defined elsewhere, and renaming it would break the override.

The `.toString()` calls on `puidArrays.get(i)` and on `device_List.get(pos).getId()` look redundant. `sendDevice` and `stateJson.has`/`get` take string keys, so these values are probably already `String`. I need to confirm that `puidArrays` is a list of strings and that `getId()` returns `String` before dropping the calls. Otherwise the code either won't compile or will quietly pass something different.

One edge case matters here. Today a null id would throw in `toString()` when the view is bound while `stateJson` is not empty. Without that call, a null goes straight into the JSON lookup instead. So I should check whether ids can ever be null. The switch on `stateCode.toString()` stays unchanged. A test should confirm that behaviour is unchanged: a received message still produces the text "puid,data", and the stored state is replaced only when the new value differs. The status query string "F1F1F00100F17E" must still be sent once per collected puid.